When the sticker editor cannot write its output, for example because the image folder is not a writable directory, confirming a sticker should not crash or hand back the path of a file that was never written. The activity should still close and return a result that carries no "Path", so callers can tell that saving failed.

Confirming in the sticker activity renders the chosen sticker into a bitmap and writes it into the folder given by App.getContext().getImgPath2(). The write is probably not guarded. If it fails, the activity likely crashes, or it still sets the "Path" extra to a file that does not exist. I want the save step to treat a failed write as "no output": still set a result intent and finish, but leave "Path" out. That way the caller gets a result it can check instead of a bad path.

The test forces the failure by deleting the folder and putting an ordinary file at the same path. The assertTrue on delete and createNewFile makes the test fail loudly if the folder is not empty. It clicks the first grid item, confirms through Editors.confirm, and waits until isFinishing. It then checks that the result intent exists and has a null "Path". The finally block removes the placeholder file so later tests can recreate the folder.